On the free-combination order details screen, the package hour label shows a stray opening parenthesis when a follow car is chosen. The overtime per-half-hour and per-km rates also come out wrong. The chosen fleet's package hours and kilometres are not kept for later steps of the order. Users should see clean labels and correct overtime rates, and the later order steps need the selected hours and km.

In the loop over mList, the head-car branch sets the package labels and then adds that car's getOut_time_price and getOut_miles_price into the running totals. The car_type "2" branch adds loade times each rate. Those totals feed freedom_tv_outime and the miles label. My reading is that the head car's rates are counted twice, but I still need to check how the earlier part of that branch builds out_time_price and out_miles_price. The plan is to drop the extra accumulation in the head-car branch and leave the follow-car multiplication by loade as it is. Separately, the follow-car branch writes "(" plus the hours into combo_main_hour, unlike the head-car branch, so I'll make it the plain hours plus "小时".

Both branches should also store the package hour and km in the sps preferences, under "hour" and "km", so the later order and payment steps can read them. If both car types are in the list, the later branch in list order wins. That is fine only if both cars share the same package, which I should verify.

A Robolectric test that builds a head plus follow fleet should check three things: the hour label text, the overtime rate labels, and the stored hour/km values.